This file imports Guava's cache, collection and concurrency types through a repackaged `com.renvivel.thirdparty` namespace instead of the standard `com.google.common` packages. The project is moving off the relocated copies of Guava and RxJava, so the imports should point at the standard packages and stay consistent with the rest of the module.

This file currently pulls `CacheBuilder`, `LoadingCache`, `ImmutableMap`, `ImmutableSet` and `ListenableFutureTask` from `com.renvivel.thirdparty.com.google.common`. Sibling classes are switching the same kind of imports to `com.google.common` and `io.reactivex`. If this one is left behind, it keeps a dependency on the relocated copy. Worse, its `ImmutableSet` or `ListenableFutureTask` values would be a different type from the ones its neighbours expect. I only repoint the import lines and leave the class bodies alone, because the simple names stay the same.

The edge case I care about is whether the code uses any method or member that exists only in the repackaged copy. For example, `MakeupCamInternal` reaches into unclear internal names like `Schedulers.a`, so I need to check this file for anything similar, along with `MoreFutures` usage. The real test is that the module compiles with only the standard Guava artifact on the classpath. Beyond that, the cache loading and the future tasks should behave the same at runtime.